The login React Native package builds on two unclear, project-specific types: `OrderConfirm2ndModelContract` as its base class and `AiConsultCapability` as the return type of its module-info provider. It should build on the standard React Native package and module-info provider types, so that React Native registers the "HLLLoginBridge" module correctly.

Right now `RNLoginPackage` extends `OrderConfirm2ndModelContract` and returns an `AiConsultCapability` lambda from `getReactModuleInfoProvider`. These names are unclear. Nothing ties them to the login bridge, and the method only works if they line up with the React Native package contract. The body already builds `ReactModuleInfo` entries for "HLLLoginBridge", and the file already imports `NativeModule` and `ReactApplicationContext` from the standard API. So the right move is to use `BaseReactPackage` and `ReactModuleInfoProvider` directly rather than keep the unclear names. I keep the `AppMethodBeat` tracing calls and the module list unchanged.

`ReactModuleInfoProvider` is a functional interface, so the lambda syntax should still work. The `override` modifiers need to match `BaseReactPackage`'s signatures, which probably include `getModule` on the method earlier in the class. The old imports from `moduleinfo` and `reactpackage` go away. Other packages probably use the same pattern and need a look too. A test should check that the provider returns a map containing "HLLLoginBridge" and that `getModule` resolves it.